In the schedule list, rows without the nested anchor data keep the avatar, name, brand, description and cover of whatever item the recycled view showed before. Tapping a row that is being removed or animating can also crash. Stale content must be cleared, and such taps ignored.

In onBindViewHolder, the avatar, name, brand, description and cover views are only set inside a conditional branch for beans that carry the extra data. When a bean falls outside that branch, nothing is written, so a recycled ViewHolder still shows the previous item. The fix is an else branch. It clears avatarImage and coverImage with a null drawable and empties nameText and brandText. It puts bean.getName() into descText so the row still shows something meaningful. The status handling after that block stays as it is.

The click handler reads getAdapterPosition() at click time on purpose, as its comment says. That call can return NO_POSITION, which is -1, while a removal is pending, or an index past the end of dataList, and then dataList.get throws. I'll guard against both and return early. A test should bind a bean with the data, then rebind the same holder with one without it and check that the views are cleared. It should also click a holder after its item is removed and check there is no exception.